The generated XMLBeans implementation classes for the ENA/SRA schema types replace repeated child elements through their whole-array setters, for example setRUNREFArray, setANALYSISREFArray, setDATASETLINKArray and setDATASETATTRIBUTEArray on the dataset type. Today these setters do their work without holding the store's monitor. The other accessors and mutators normally take that lock. If one thread replaces a list while another reads or edits the same document, the two can interleave. The setters should be exactly as thread-safe as the rest of the generated API. This applies across every type that exposes such array setters.

Right now each whole-array setter calls check_orphaned() and then arraySetterHelper with the element's QName constant, such as RUNREF$6, ANALYSISREF$8, DATASETLINK$0 or DATASETATTRIBUTE$0. Neither call sits inside synchronized (monitor()). XMLBeans-generated code normally wraps the orphan check and the store access together under the monitor. These setters are the odd ones out, probably because they were hand-edited at some point. The result is a window. The orphan check can pass, then another thread detaches or mutates the object, and then the helper rewrites the child list. The list replacement itself, which removes surplus elements and sets the rest in order, can also interleave with concurrent reads of the same elements.

I will wrap both calls in a single synchronized (monitor()) block so the check and the replacement are atomic with respect to the store. I am not adding synchronized to the method signature. That would lock the Java object rather than the shared store monitor, which is what sibling objects in the same document contend on. I am also not locking only around arraySetterHelper, because that still leaves the orphan check outside the lock. The comments and behaviour stay as they are: the array still replaces every existing element in order, and a shorter or empty array still drops the extras.

The same pattern appears in many other implementation classes. These include the analysis, sample set, sample descriptor pool, child taxon, project set, study set, publication, taxon set and experiment set types. Each of those whole-array setters needs the identical wrapping, nested inner classes included, so I should search the rest of the generated sources for arraySetterHelper calls that are not inside a monitor block. A test should check that replacing an array still yields exactly the given elements in order, including the empty and shorter-array cases. It could also run concurrent setXArray calls against reads on one document and confirm the list is consistent afterwards.